In the currency rate list, when a rate has no matching flag drawable, or its midRate is zero, the row keeps whatever flag or buy/sell icon it showed before. Recycled rows therefore display another currency's flag or trend icon. Such rows should show no image instead.

Right now the bind method in CurrencyRateAdapter sets the flag only when getIdentifier returns a nonzero id and the view exists, and sets the trend icon only when midRate is strictly positive or strictly negative. In every other case it does nothing. Since the adapter reuses view holders, "leave the current image unchanged" really means showing stale content from whatever rate was bound there last. The existing comments even describe that as intended, so they need updating along with the behavior.

The fix is to add an else branch to each check that calls setImageDrawable(null). A placeholder flag drawable or a neutral icon from resourceManager would be an alternative, but I don't know that one exists, and clearing matches the "no icon" meaning. A zero midRate and a flag name that doesn't resolve are the edge cases. A test should bind a row with a valid flag and a positive midRate, then rebind that same holder with an unknown code and midRate zero, and assert that both image views end up with a null drawable.